The existing order tests stop at placing an order with an offline transfer. The rest of the "my orders" screens have no end-to-end coverage. That includes re-uploading a rejected payment proof, paying an unpaid order by Alipay, WeChat scan or quick payment, confirming receipt, and managing delivery addresses. Any of these can break unnoticed. I want tests that drive each flow through the real screens against the fake backend and check both what the user sees and what the backend ends up storing. Payment must count as done only after the payment service confirms it.

Right now the orders test class covers checkout up to the point where an offline transfer proof is stored and the order's status becomes "6" with a picture URL. Nothing exercises NewMyBillActivity after that. It filters by orderType, labels each row, and exposes action buttons whose meaning depends on the order's state. Those branches, and the screens they open, are where regressions would hide.

I'll write one test per user journey and reuse the helpers the class already relies on: start, row, click, text, await, Backend.await and the backing store. For a rejected order (orderType 0, SZG000003), the row should read "凭证已驳回". Its action button should open LineDownActivity, prefilled with the bank account and the "2000.00" amount. Confirming a fresh proof should return to the bill list, leave status "6", and attach a new picture URL. I'm probably fine reusing addProof, but I still need to check that it is generic enough for a second screen instance.

The payment test matters most because of its timing. With orderType 1 there should be exactly two rows, both "待付款". Choosing Alipay should fire an ACTION_VIEW intent whose data carries the order number and "1200.00". The app then polls the payment service, and the first query happens about a second later. The stub answers "not paid". I'll spin the main looper in short sleeps for roughly two seconds and assert that no activity was started. Then I'll flip "paid" on the stored order and expect PaySuccessActivity to show "1200.00元" and the order number. This pins down the rule that success depends on confirmation and not on the redirect. I considered faking the clock, but the polling probably uses real delays through the main looper, so idling it with real sleeps is the honest approach.

Receipt confirmation is simpler. With orderType 3 the single row SZG000002 reads "待收货". Clicking its action should empty the list and set status "4" in the store. Scan pay and quick payment share a test. The default choice in the sheet should open ScanPayActivity with a codeUrl carrying the order and "1000.00", show "¥1000.00", and render a QR bitmap. Choosing 银联 should open QuickPaymentActivity, whose WebView's last loaded URL ends with the amount and orderNum query. That needs the WebView import.

The address journey covers validation and round trips. Saving blank must toast "发货人姓名不能为空", and a short phone number must toast correct_phone. Confirming the area picker fills province and city. After a save, the stored record should hold that city and agentNo "A10001". The result has to be fed back to MyAddressActivity so the list reloads and shows "王五". Editing should prefill the detail, save "人民路5号" into the same record, and refresh the combined address line. Deleting goes through a confirmation dialog and must remove both the row and the stored record.

A few edge cases matter. Rows come from an adapter, so lookups must wait on Backend.await rather than assume synchronous loads. Each finishing screen is checked with isFinishing before its result code is read. Exact counts for the unpaid and awaiting-receipt filters guard against rows leaking across order types.